Deleting a project leaves its layers behind, so a new project saved later under the same name picks up the old project's text layers. Renaming a project can also fail to carry its layers over. Deleting should remove a project's layers, and renaming should keep them attached to that project.

Layers point at their project only by name. deleteProject removes the Project row in an IO coroutine and nothing else, so the layers stay tagged with that name and attach to whatever project takes the name next. I want to clear them in the same coroutine, right after projectDAO.delete. I'll fetch them with getLayersByProjectName(project.projectName) and delete each one through layerDAO. That avoids adding a bulk-delete query to the DAO. A DAO-level delete-by-project query would also work, but reusing the existing lookup keeps the change local.

updateProject reads project.projectName inside the coroutine. The caller probably renames the same Project object right afterwards, and the coroutine can run after that. In that case it looks up layers under the new name, finds none, and the real layers are orphaned. So I'll capture oldName before launching and use it for the lookup.

Tests should cover two things. After deleting a project and saving a new one with the same name, the new project should have no stray layers. After a rename and reopen, the project should still have its layers.